When the stub is initialized from an install code, the code itself is never saved. Anything that later needs to know which install code was used cannot find it. The valid install code should be kept in the application's stored settings alongside its other values.

Right now StubInitializer resolves an editionId from the supplied code. If the result is not -1, it calls StubDll.InitializeStub with ActivationStatus.Eval. Otherwise it throws LicensingException("Invalid installCode"). Once initialization finishes, editionCode is simply dropped. The project already has RegUtil for its persisted settings, so I'll use it rather than adding a new store. I'll call LoadRegistry first so the existing entries are read in and not overwritten, then setKey("InstallCode", editionCode), then StoreRegistry to write the settings back.

The write belongs only in the valid branch, after InitializeStub, so an invalid code is never recorded. I still need to check whether LoadRegistry and StoreRegistry can fail or throw, and how that should interact with a stub that is already initialized. I also need to see which code reads "InstallCode" back, so the key name matches exactly.

A test should pin down two things. A valid code ends up stored under "InstallCode" while other stored keys survive. An invalid code still throws and leaves the stored settings untouched.